The designer filter in the product list's filter sheet does not work the way the other filters do. It shows only the designers' names, with no hint of how many products each one matches. Its Apply is meant to hand the chosen designers to the sheet, close the designer screen and leave the choice pending until the sheet's own apply narrows the list. Today it does not do that cleanly. The wanted outcome: each designer appears as "Name (count)", and choosing one and tapping Apply returns to the sheet with the list unchanged. The sheet's apply then narrows the list to that designer's products.

DesignerFilterScreen collects the view model's designerValuesState and builds rows with FilterValueList. Each row shows a check box or radio button and the bare label, `data.label.orEmpty()`. The count is already on each value's data, so the count shown in a row can come straight from there. I do not want every filter screen to change, so I am adding a `showCount` parameter that defaults to false. Only the designer screen passes true, and the other callers keep their plain labels. The label becomes "label (count)" only when the flag is set.

The rest of the behaviour sits in the filter controller and the fragment base. The controller's applyFilters takes the chosen values into the list's pending filters and closes the screen. I need to check that its first call after setup, the one showResults makes on opening, neither changes nor closes anything; the `isShown` flag there tracks that first call. The controller also has to recognise the tracking names the designer screen sends when the choice involves favourite designers, so those map to a Designer criterion. On the fragment side, the screen pops itself off the back stack when the sheet's toolbar model sends an event. That way the sheet stays visible, and it keeps the choice for its own apply. The doc comment on DesignerFilterScreen should say that Apply now hands the choice to the sheet and closes, instead of applying it to the list.

A test should open women's shoes, open Filter and tap Designers. It should then wait until the screen's texts read "Castany (1)", "Elvey (1)", "Dunmore (1)" and "Apply", in that order. Next it chooses Castany and taps Apply. It checks that the designer screen is gone, that the sheet and its apply button are visible, and that the list still shows every shoe. After the sheet's apply, only "Leather ankle boots" should remain.